The database adapter's code is hard to read because many local names and parameters are misleading or inconsistent. Parameters such as Url and JsonData are capitalised like types, delete takes "uname", updateName takes oldName/newName though it works on URLs, rows read from the store-forward table end up in variables called "name" and "password", a token getter returns a variable called oldToken that actually holds the current token, and the helper's version constant uses mixed case. These names should match what the values really are and follow normal Java conventions, so the code stops misleading readers. Behaviour must not change.

DbAdapter wraps a SQLite store with a store-forward table of URL and JSON payload columns, a notification table, and a token table. The logic is sound, but the names suggest something else. insertData takes capitalised parameters Url and JsonData, which read like types or constants. The loop that builds the "|||" and "///" separated string reads the URL column into a variable called name and the JSONDATA column into one called password. That looks like it came from a login example, and anyone reviewing it could think credentials are stored here. delete(String uname) and updateName(oldName, newName) both filter on myDbHelper.URL, so the values they handle are URLs, not user names.

The cause is naming only, with no wrong behaviour. So the fix is a rename within the file: url and jsonData in insertData and the read loop, url in delete, and oldUrl and newUrl in updateName. The Javadoc of updateName names the parameter, so its comment has to follow as well. Otherwise it points at a parameter that no longer exists.

The token getter reads KEY_TOKEN, not KEY_OLD_TOKEN, yet it stores the result in oldToken. I'll call it token. I'm not changing which column it reads, because this work is about names, not behaviour. The query still asks for both columns, and the method still calls moveToFirst without checking the result. Both are left exactly as they are.

Two identifiers break Java convention. ConvertBundleJson is a private method with an upper-case first letter, so it becomes convertBundleJson. Because it is private, the only caller to update is insertNotification in this class. DATABASE_Version is a static final constant and should be DATABASE_VERSION, like its neighbours DATABASE_NAME and TABLE_NAME. It is used in the myDbHelper constructor's super call and in the class Javadoc about onUpgrade, and both must change with it. Its value stays 1. That matters, because raising it would make onUpgrade drop all three tables, so the rename has to leave the number alone.

I considered renaming the public methods too, for example updateName to something like updateUrl. The class name myDbHelper is also unconventional. I'm not doing either. Public method names and the nested class name are part of the surface that other classes call, and renaming them means touching every call site across the project. That is a wider change than tidying local names, and I would need to check all callers first. Parameter and local renames are invisible to callers, and so is renaming a private method, so this file can change safely by itself. Meanwhile the messaging services and Registration are getting similar local renames, such as mPrefrences to mPreferences and the sound flag, but those are in their own files.

No behaviour should change, so tests should pin down the current behaviour. insertData should return a new _id, or -1 on failure. delete should remove only exact URL matches and return the count, with 0 when nothing matches. updateName should rewrite the URL on matching rows and return how many changed. The concatenated read-back should keep its "url|||json///" format. The token getter should return the KEY_TOKEN value. The database version should stay 1, so an existing install opens without an upgrade wiping its tables. A build that compiles is the main check that no reference to an old name is left.